Ad click and impression callbacks can crash the app when the integrating code has not supplied an AdCallback. Two of the splash interstitial click paths, and the app-open impression path, call methods on the callback directly. A null callback there throws a NullPointerException, even though the other click cases already tolerate a missing callback. A crash in the click or impression handler takes the app down, and it fires while an ad is on screen, which is the worst moment. These paths should quietly skip the listener when none is registered, and everything else they do should stay the same.

In onAdClicked, cases 0 and 1 cast onAdFailedToLoad to AdCallback. Each then calls both the plain onAdClicked() and the three-argument onAdClicked on it without a null check. The existing comment says so, and it contrasts these with cases 2 through 5, which do guard. In onAdImpression, the default branch sets isAppOpenShowed on the AppOpenManager. It then calls onAdImpression straight on the holder's callback field. Any caller that shows a splash interstitial or an app-open ad without a listener crashes on the first click or impression.

The fix is to bring these branches in line with cases 2 to 5 by wrapping the callback calls in a null check. The surrounding work must stay unguarded and keep its order: super.onAdClicked(), disableAdResumeByClickAction when disableAdResumeWhenClickAds is set, the MiaLogEventManager click log, and setting isAppOpenShowed. Analytics and resume suppression must not depend on whether a listener exists. For the impression branch I read the holder's callback into a local first, which makes the check and the call use the same reference. I don't wrap the whole case body in a try/catch. That would hide real failures, such as a null mInterstitialSplash.

One edge case remains. The three-argument call still reads mInterstitialSplash.getAdUnitId() and getResponseInfo(), and the click log reads mInterstitialSplash too. So the ad field must still be set when the click arrives, as the existing comment says. The related files follow the same idea: the rewarded ad is now cleared on dismiss instead of on show, and the interstitial callback gains its own null guard on the three-argument click. The duplicate plain onAdClicked in the rewarded branch goes away, and the loading dialog is dismissed on fail-to-show even when the callback is null. Whether mInterstitialSplash is only nulled on dismiss or fail-to-show still needs a look in Admob itself.

Tests should cover three things. First, firing onAdClicked for case indices 0 and 1 with a null onAdFailedToLoad must not throw, and the click event must still be logged. Second, with a non-null callback, both onAdClicked overloads must be invoked exactly once, with the INTERSTITIAL type. Third, onAdImpression on the default branch with a null holder callback must still set isAppOpenShowed to true without throwing.